The budget test that creates a budget picks whichever category tile happens to come first in the category picker's grid. The result then depends on the grid's ordering and on how many tiles fit in the laid-out area. The test should choose a specific named category, "Groceries", so that it does the same thing every run even when the category list changes order or grows.

Today the test lays out the picker's RecyclerView at 0,0,1080,1920 without measuring it first, then clicks `grid.getChildAt(0)`. That ties the test to whatever category the adapter puts first. It also only works because some child gets bound at all. If the ordering changes, or the category set changes (the transaction tests are moving to named categories too), the budget quietly gets a different category. If the wanted tile sits below the laid-out height, it never becomes a child, so it can't be found.

I'll add a small recursive `withText` helper that walks the view tree and returns the first TextView whose text equals the given string. Then `grid.findContainingItemView` climbs from that TextView to the item view, and I click that. Item views are what carry the click listener. Clicking the TextView itself probably wouldn't trigger the selection.

To make sure "Groceries" is actually bound, I'll measure the grid with EXACTLY 1080 by 8000 before calling layout at that size. Without the measure step the RecyclerView may not lay out its children properly. If the name is missing, `withText` returns null and `findContainingItemView` fails. That is an acceptable loud failure.

The same helper and picking pattern go into the add-transaction test's `save`, which now takes the category name.